The attendance details screen crashes when a record's total, present, absent or leave count is not a plain number, for example an empty or text value from the server. The screen should stay open and show each value exactly as it was sent.

In the list item setup of ManagementAttendanceDetails, the code calls Integer.parseInt on getTotal, getPresent, getAbsent and getLeave. The comment says this is only a numeric check, and the parsed results are never used. A value that is not numeric throws NumberFormatException, which is uncaught and kills the activity partway through filling in the row. The text views only call setText with the raw strings, so the parse adds no value to the display.

I could remove the parse calls entirely. Instead I wrap the four calls in a try that catches NumberFormatException and does nothing, and I update the comment to say that a non-numeric count is still shown as sent. A null count also throws NumberFormatException from parseInt, so it is covered. setText on a null value needs no check of its own. A test should bind a record with a non-numeric count and confirm that the row renders that text without crashing.